Several Robolectric test classes seed swing data the same way: each builds a no-op upload callback, calls the app's tennis upload, and waits for the local server to hold the new swings. That boilerplate is copied into each test class. Seeding should be one shared call, so the tests stay short and consistent.

Right now PraStatisticsFragmentTest, TennisDetailsDaysActivityTest and ExerciseTendencyActivityTest each repeat the same seeding block. Each records `server.store.sport.swings.size()`, calls `new Http().uploadTennis(app, list, ...)` with an anonymous `HttpCallbackListener<Object>` whose four methods are empty, then calls `LocalServerHelper.idleUntil` until the count grows by `speeds.length`. LocalServerHelper already owns `idleUntil`, so I'm putting an `uploadTennis(server, list)` helper there. The helper gets the context from `RuntimeEnvironment.getApplication()`, so callers don't have to pass `app` in.

One detail: the old wait compared against `speeds.length`. In this file the list is built with one bean per speed, so the helper can wait on `before + swings.size()` and should behave the same. That holds only as long as nothing else changes the swing count while it waits. The helper has to declare `throws InterruptedException`, as `idleUntil` probably does.

After the switch, the `HttpCallbackListener` import is unused in the test classes, and the `Http` import is unused in two of them. I can drop them where nothing else uses them; this file still needs `Http`. There is no new behaviour to pin down: the existing tests passing against the same seeded data is the check.